UserModel already asks the RepositoryManager for an RxCache provider through getCacheService(UserApiService.class), but the repository only hands out Retrofit services. The paged user list cannot be loaded through its cache layer yet. Cache providers should be available from the repository the same way Retrofit services are.

Today RepositoryManager keeps one map, retrofitServices, keyed by the interface's canonical name. getRetrofitService creates each Retrofit service lazily, stores it, and returns the stored instance on later calls. There is nothing comparable for RxCache provider interfaces. UserModel calls getCacheService and passes DynamicKey and EvictDynamicKey for the page and the update flag, so that call has nothing to resolve against.

I'll mirror the existing pattern. A second map, cacheServices, is keyed the same way, and getCacheService is synchronized so concurrent first calls still create only one instance per interface. Each instance comes from a new RxCache().using(cache) over an in-memory cache. A persistent directory would need the Application and some decision about where the cache files live. That needs a separate look, so in-memory is enough for now. Keeping cache providers in their own map keeps them apart from Retrofit services, even if an interface name ever overlapped.

A test should check that two calls with the same class return the same instance, and that different classes get different instances.